The base library has been reworked, so activities that still extend HMBaseActivity from the old mvp package no longer match it. The same goes for the scattered H5Launcher entry points such as openEvent, openContact, launch and openByKey. The borrow-square index screen and its neighbouring screens need to move onto the current base activity and help-page launcher. Otherwise the module stays out of step with the shared library.

BorrowSquareIndexActivity currently extends HMBaseActivity from com.hm.iou.base.mvp. Its report dialog's positive button calls H5Launcher.openEvent with the "Square"/"Report" keys. The shared base has consolidated its activity into com.hm.iou.base.BaseActivity, and the help-page helpers into one H5Launcher.openHelpPage that takes a context plus two keys. Keeping the old names ties this screen to an API the rest of the module is leaving, so I'm switching the superclass and import. I'm also replacing openEvent with openHelpPage and passing the same keys, so the report entry should still resolve to the same help content.

Sibling screens change the same way. IDCardOcrActivity, RealFindSignPsdActivity and MembershipServiceView move to openHelpPage, and plain URL opens become openUrl. ApplyListActivity and MyAttentionListActivity now reach the presenter through mPresenter instead of presenter or getPresenter(). So I still need to check whether this activity reads its presenter under the old names anywhere. I'd test that tapping the report confirmation opens the help page for "Square"/"Report".